The Sentry types in this file still go by unclear names like S0_2, g0_2 and F_2. This makes readEventField and its callers hard to read. The signature should use the real Sentry type names (base event, JSON object reader, logger) so the code is understandable and matches the rest of the project.

Right now readEventField takes an event of type S0_2, a reader of type g0_2 and a logger of type F_2, imported from io.sentry under those names. Nothing in the signature tells a reader what they are. From how the other files are moving, S0_2 is SentryBaseEvent, g0_2 is JsonObjectReader and F_2 is ILogger. serializeBaseEvent already takes that event/logger pair, and JsonTreeBuilder.readValue takes the same reader. I swap the imports and parameter types to those names. The function's contract stays as it is: it returns true when it consumes a known field and false otherwise, leaving unknown names to the caller.

I am not renaming anything inside the when branches. Member calls keep their current names, so this should be a type-level rename only. Callers passing the old types need to compile against the same classes, and the neighbouring files are getting the same renames. A test should pin down behaviour: known field names are consumed and return true, and an unknown name returns false without advancing the reader.